On the developer ads test screen, listeners keep piling up. Each time an interstitial ad fails to load, the screen sets the ad up again and registers a fresh load listener on the ad manager. Repeated failures multiply the callbacks and the reload attempts. In the same way, each module install registers a new split-install state listener that is never removed, even after the activity is destroyed. Only one interstitial load listener should ever be active. At most one install state listener should exist at a time, and it should be released on destroy. This matters because the leftover listeners cause duplicate handling and leak the activity.

Today setupInterstitialAd always adds a new AdLoadCallback to adManager.getAdLoadEvents(). Its onAdError branch for AdType.Interstitial calls setupInterstitialAd again, so every failed load adds one more callback for each callback already registered. After n failures there are 2^n callbacks, and the next error fans out into 2^n retries. The existing comment even describes this growth. In the install path, the code creates a SplitInstallStateUpdatedListener (owner::handleStateUpdate) locally and registers it with moduleManager. Nothing keeps a reference to it past the request, so a second install stacks another listener. The destroy path only calls moduleInstaller.registerStateListener() and never unregisters this one.

The retry still has to rebuild interstitialCallback, because showInterstitial reads that field. So I can't just stop calling setupInterstitialAd on error. I'll add a boolean field that guards only the add-to-load-events part. The rest of the method still runs on each call and replaces the callback. I could instead remove the old AdLoadCallback before adding a new one, but I'd need to check that getAdLoadEvents supports removal, and the once-only flag is simpler. I'll rewrite the comment in onAdError so it describes the new behaviour.

For the install listener, I'll store it in an installStateListener field on the activity. Before a new registration, I unregister the previous one if there is one, then keep and register the new instance. On destroy, if the field is set, I unregister it and null it out. The existing note says the same instance is kept so it can be removed if the request fails. That failure path probably unregisters stateListener directly, so the field may then point at a listener that is already unregistered. Unregistering it again later is probably harmless, but that still needs a look. The registerStateListener call in the destroy path is left as is.

Tests should check two things. First, several consecutive interstitial load errors leave exactly one AdLoadCallback in the load events, and each error still refreshes interstitialCallback. Second, starting two installs leaves only the latest state listener registered, and destroying the activity leaves none registered on moduleManager.